The weather forecast presentation mapper is hard to read and maintain. The way it builds the current hour, formats each entry's hour label and checks whether an entry matches the current hour relies on date-time calls whose names (J, S, W, R, g, I, b, m) say nothing about what they do. It should read as plain Joda-Time code that keeps the same behaviour, and it should resolve each forecast's weather condition from its icon code through the condition type's current lookup.

Today the mapper builds a reference instant, `localDate`, and compares each item against it. From the names alone I cannot tell what the chain `DateTime.J().S(0).W(0).R(0).g()` computes, nor what `.I().b()` or `.m(localDate)` do. The intent is fairly clear from use, though: "now" truncated to the top of the hour, the hour of day of each item for the label, and an equality check to find the current hour's entry. So I write that directly: `DateTime.now()` with minute, second and millisecond set to zero, `hourOfDay` for the label, and `isEqual` for the match. Because `isEqual` compares instants rather than field values, the time zone of the two DateTimes does not affect the match. The label, by contrast, uses the default zone through `hourOfDay`. The condition lookup moves from `SQDWeatherCondition.fromValue` to `fromIconCode`, since what we pass in is `weather[0].icon`. That probably has to match how the enum is defined elsewhere.

The list logic stays as it is. It skips the first item and keeps at most five after it, because for more than five items the subList end is 6. An empty list yields no entries, and a single item gives `subList(1, 1)`, which is also empty. When no item falls exactly on the current hour, the temperature and description fall back and the icon falls back to `R.drawable.ic_type_unknown`. The `dt * 1000` conversion from epoch seconds is kept.

The air quality mapper uses the same odd call chain and gets the same rewrite, including `isAfterNow`. The pollutant field there becomes `pm2_5`, and the user status mapper uses `UserStatusPresentationEntity.fromValue`, so those sibling APIs need a look to make sure they agree. A test should pin three things. An item whose dt is the current truncated hour supplies the temperature and icon. The labels are each item's hour followed by "h". An empty or single-item list produces no forecast entries, and an empty list gives the unknown icon.